When the main screen is recreated, for example after a rotation, it always jumps back to the first tab even if another tab was open. The previously open fragments can also end up drawn on top of each other. After recreation, the tab that was selected before should be the only one shown and the only one highlighted.

Right now onCreate always calls indexTab.performClick(), so a recreated activity selects the first tab no matter what was open. Meanwhile the FragmentManager restores the earlier fragments itself. The switching code only hides a fragment when isVisible() is true. During onCreate a restored fragment is not visible yet, because it has no attached view and is not resumed. So those fragments are never hidden and stay on screen under the newly shown one. I will change the check to !isHidden(), which reflects the fragment's hidden state rather than whether it is currently drawn. I will also choose the tab from savedInstanceState using the "curposition" key, falling back to 0 on a fresh start. Indexing into indexTab, templetTab, productTab, ownTab only works if that order matches how "curposition" is written when state is saved. I still need to check where it is saved and what values it uses.

The test should switch to the product tab, recreate through the ActivityController, then assert two things. Only the product fragment is shown. The product tab is selected and the index tab is not.